The payment terminal handlers (EDC, Paylah, Payone, the Poland terminal and others) post their EventBus messages using bare integer codes such as 271, 4, 33 and 17. Nobody reading these handlers can tell what a given code means without tracing it to the subscriber. That makes the payment flow hard to review, and a mistyped number would go unnoticed. I want every event code in these handlers to be written by name, using the project's shared event definitions. The events delivered, their payloads and their order must stay exactly as they are now.

In this handler every outcome goes out as a BasicMessageEvent with a literal code. Failures post 271 with ClientConstant.WorkFlow.Payment_Failed and 1. That happens when the device search finishes with an empty mDeviceInfoList, in onError, when connectOnlyDevice runs past the list without IsConnected, when the sale response will not parse, when the response_code is not "00", and in onResponseFailure. A successful sale posts 4 with 0 and then 33, before it reports a DONATE transaction. The query path posts 17 with a localized success or failure string. The same numbers recur in the Paylah, Payone and Poland handlers. The need is only readability and consistency. No behaviour is wrong today.

The project already has a common EventType holder with BasicEvent and RVMEvent groups. I plan to use RVMEvent.Result_Failed for 271, BasicEvent.SKIP_TO_ASSIGN_PAGE for 4, BasicEvent.FINISH_PAY_BY_TERMINAL for 33, and BasicEvent.PLC_MOTOR_DEBUG_INFO for 17. Before relying on this I still need to check that each constant's value really equals the literal it replaces. If one differed, the subscriber would silently stop reacting. I also want to confirm they are plain ints, so the existing BasicMessageEvent constructor overloads resolve the same way they do now. The name PLC_MOTOR_DEBUG_INFO is an odd fit for terminal query results and the Paylah maintenance messages. Still, it is probably the code the maintenance screen listens on, so I keep it. Renaming or splitting that event would be a behaviour change and does not belong here.

I could instead define private constants in each handler, or a small payment-events class. Either would scatter a second source of truth for values the subscribers already read from the shared definitions. Using the shared groups directly keeps senders and receivers on one definition. Each handler then needs the BasicEvent and RVMEvent imports next to BasicMessageEvent.

The edge cases are about preserving exactly what is sent. The success path must still post SKIP_TO_ASSIGN_PAGE before FINISH_PAY_BY_TERMINAL, and still pass the 0 argument to the first one. Every failure site must keep its payload of Payment_Failed plus 1. The description on Payment_Failed is still set through setDesc on a shared workflow value. I leave that handling untouched. The ordering of setDesc before the post stays where it is in each branch. One other handler has a comment that describes the success posting as events 4 and 33. That stays accurate only as long as the constant values match, so it is worth a glance.

The same substitution has to happen in every payment terminal handler that posts these codes: PaylahHandler, AustriaPayoneSelf2000, PolandBrisarexTerminal, and any others that implement IPaymentTerminal. Otherwise the codebase ends up half named and half numeric. I will search for BasicMessageEvent( followed by a digit to catch the remaining sites.

A test should subscribe to the EventBus, or use a fake bus, and pin down what each path posts. An empty device search should produce one event whose code equals RVMEvent.Result_Failed and whose value is 271, carrying Payment_Failed and 1. A "00" response should produce SKIP_TO_ASSIGN_PAGE with 0 and then FINISH_PAY_BY_TERMINAL, in that order. Unparseable or non-"00" responses should produce the failure event. Query responses should produce PLC_MOTOR_DEBUG_INFO with the localized prefix. Checking the numeric values alongside the names is what proves the refactor changed nothing on the wire.